The confirm button field in the notice dialog is named `confirmuBtton`, a misspelling of `confirmButton`. This is awkward to read and search for, and easy to mistype. It should be renamed to the correct spelling everywhere it appears: the field declaration, the click-listener setup, and the generated view binding. The dialog's behaviour must not change.

The fragment declares `Button confirmuBtton` with `@Bind(R.id.confirm_button)`. The ViewBinder class looks up that view with `findRequiredView` and casts it with `castView`, passing the string "field 'confirmuBtton'" as the description used in error messages. It then assigns the result to `target.confirmuBtton` and nulls the field in `unbind`.

The binder refers to the field by name, so renaming it in the fragment alone would break compilation. I am renaming it in three places: the fragment's field, the `setOnClickListener` call in the fragment, and the binder. In the binder, the assignment, the null-out in `unbind`, and both description strings all have to say `confirmButton`. If I miss a string, nothing breaks at compile time, but any failure message would still show the old name. The resource id `confirm_button` is already spelled correctly, and the other bindings (`recentNotice`, `CBxNoRepeatNotice`, `recentNoticeImageLayout`) are untouched. `CBxNoRepeatNotice` has its own odd style, but I'm leaving it alone to keep this rename narrow. I should still search the project for any other reference to `confirmuBtton`. A check that the dialog binds and that the confirm click still runs its no-repeat logic covers the behaviour.